Buying post-sale extras, such as baggage after a completed booking, does not go through: the purchase has no current extras order and product list to buy from. It should be able to buy from the order and products the post-sale offers just loaded.

Right now PostsaleOffers fetches the booking's extras order through ancRepo.fetchBookingOrder. If that order is new, it fetches its products. It then publishes only the post-sale products to the baggage delegate. Nothing records that order or those products in the repository. The payment path probably reads the repository's current state, as it does when AncBookingPresenter saves it, so a post-sale purchase has nothing to buy from. My fix is to save a CyroviaData through ancRepo.saveState on success, with an empty first list, the current order, and the fetched products. I save the full product list, not the post-sale filter, so the state matches the order. When the order is not new, the saved list is empty.

This only works if the offers and the purchase share one repository instance. The DI graph currently builds a fresh CyroviaRepository on every request, so it needs a lazily held one. The request body also has to send the token's value and not the wrapper. A test should check that saveState receives the current order and the unfiltered products.